Every BackgroundTask creates its own single-thread executor, and that executor is never shut down. Its worker thread outlives the task, so each one-shot task leaves an idle thread behind. The thread should end once the task's work is done.

Each BackgroundTask instance owns a single-thread executor. On a PENDING execute call, the task moves to RUNNING, stores the params on the worker, and hands the future to executor.execute. Nothing ever shuts that executor down. Since the task is one-shot and later calls are turned away by the status check, the executor's thread just waits for work that never comes, and each task leaks a thread.

I will call shutdown right after execute. Shutdown lets already-submitted work run to completion and refuses new work, so the future still runs and the thread exits afterwards. I prefer this to shutting down from inside the future's completion. It is one call at the single submit point, and the status guard already rules out a second submit. I also update the class comment. A test should confirm the result is still delivered and that the executor reports isShutdown, then isTerminated once the task finishes.